The home screen's tool-launching code is hard to follow because the shared helpers and global state it touches have vague names. needsPermission and requestPermission don't say which permission is involved or that a dialog appears. onPermissionGranted hides what actually happens after access is granted. selectedList, isEditStarted and currentSelection don't say what they hold. refreshState and updateState in onResume suggest state work they probably don't do. I want every call in this screen to say what it really does, with no change in behaviour, so the tool flows can be maintained and tested with confidence.

Each tool card in StartAppActivity follows the same steps when tapped. It asks the helper held in adManager whether permission is still needed. If so, it triggers the request and returns without opening anything. Otherwise it sets toolType where relevant, clears the shared selected list on GlobalClass, sets isEditStarted to false, nulls currentSelection on the instance, and starts the target activity. onCreate, onRequestPermissionsResult and onRestart all re-check the same condition and call onPermissionGranted once access is in place. onResume calls refreshState and updateState before super.onResume().

The logic itself is fine. The problem is that the names hide it. The permission check is really about storage access, and the request really shows a dialog. What runs after the grant is the loading of the device's videos. The cleared collection holds the selected videos. The edit flag is an edit mode, not a "started" marker. The nulled field is probably the chosen song for the music tool. The two onResume calls look like they refresh app state, but as far as I can tell they only log memory and heap figures. Someone reading this screen would easily misjudge what a tap or a resume does.

I could add comments explaining each call. But the comments already here are long, and the same vague names are used by other activities, such as the join picker and the side-by-side screen, which would need the same notes. Renaming at the source fixes every call site at once. I'll rename on the helper and on GlobalClass, then update this screen. Elsewhere, the splash/home activity needs a matching pass for GlobalClass.c, GlobalClass.v, GlobalClass.p and the ad initialise call, since those are just as opaque. The new join picker and the tests should be written against the new names from the start.

This must be a pure rename, so I have to keep every ordering and early return as it is. The permission-missing branch still returns before touching shared state, so a tap without access leaves the selection untouched and opens nothing. The user still has to tap again after granting. The cut/trim card keeps its try/catch that swallows exceptions. toolType is still assigned before startActivity, and the values 0 through 6 map to the same tools. onRequestPermissionsResult still ignores the request code and grant array and re-reads the permission state. onResume still does its global calls before super.onResume(). The lock icons stay hidden unconditionally.

Other code is affected too. GlobalClass needs its fields and methods renamed: the static selected collection, the static edit flag, the instance song field, the load method and the two logging methods. The permission helper class needs its two methods renamed. Every other activity that reads these members has to be updated, or the build breaks. That includes Reverse_MyVideoActivity, ImageSelectionActivity, SidebySide_MergeVideo and the editing screens. I still need to search the project for each old name to be sure nothing is left behind.

Because behaviour should not move, a Robolectric test is what gives confidence here. With storage permission denied, tapping a tool card should show the permission dialog and start no activity. With permission granted, each card should clear the selected videos, turn edit mode off, null the selected song, set the expected toolType, and start the right class. Those classes are ImageSelectionActivity for the join tool, Reverse_MyVideoActivity for types 0 to 6, and SidebySide_MergeVideo for side-by-side. A further test should check that onRestart with permission granted triggers video loading.